The menu component class no longer builds against the rest of the menu code. The canvas now keeps the loaded language's strings in a table called `stringTable`, and the panel and text helpers already read it under that name. This class still refers to the old `texts` name. It also lacks a per-component alignment value to match the one panels carry. Menus should compile and draw their headers and text blocks exactly as before, from the current language's strings.

Right now `Component` reads every string it draws from `GameCanvas.texts`. When `background` is not -1, it draws a header one `Integrity.lineHeight()` plus 2 pixels tall from `texts[background]`, but only if the table and that entry are non-null. In the first draw case, several refs pick the string by `index`, and an out-of-range index falls back to `refs[0]`. Case 1 draws `refs[0]`. Case 8 stacks every ref, stepping down by the line height plus 2. `Panel.addEntry` and `Integrity.verify` both use `GameCanvas.stringTable`, so the old name is the only thing out of step.

I will point every lookup at `stringTable` rather than keep a second field on the canvas under the old name. Two fields would both have to be reassigned whenever a language loads, and a missed assignment would draw one language's text in another's menu. One table is simpler. I am keeping the conditions, offsets and anchors exactly as they are, so this is a pure rename with no change in layout. I am also adding an `int align` to `Component`, beside `marker` and `extra`. `Panel` has its own `align`, which defaults to TOP | LEFT. Whatever code sets or reads the component's value still needs a look, because a component's `align` starts at 0 until something assigns it.

A test should load a language and build a panel with a header component, a multi-ref component with both a valid and an out-of-range `index`, and a case-8 block. It should check that each draws the expected strings at the same offsets as before, and that the out-of-range index still shows `refs[0]`.